The hotel order detail screen's cost breakdown ("订单明细") has no regression coverage. Nothing checks that tapping it opens the cost-detail dialog, that the dialog's ✕ close icon actually shows an image, or that tapping the ✕ dismisses the dialog. We want the hotel order test to exercise that path, so a blank or dead close button is caught before users end up stuck in the dialog.

The hotel order test currently opens the order detail activity, checks the title and the label/value rows (下单时间, 供应商, 客服电话), and then goes straight to "取消订单" and the cancel reasons list. The cost-detail entry point, R.id.activity_hotel_order_detail_cost_detail, is never touched. Other tests are gaining similar small UI checks at the same time: icon drawables present, views not overlapping, the room count text. The cost dialog's close icon is the same kind of easily broken detail. I'll tap the cost-detail view and find the dialog through getSupportFragmentManager().getFragments(), filtering for HotelCostDetailDialog. That finds it by type and doesn't depend on a fragment tag I'd have to look up. I cast it to DialogFragment so I can use requireView() and isAdded().

In the dialog I take R.id.dialog_hotel_cost_list_cancel as an ImageView. I assert its drawable is non-null, because an unset src would leave an invisible but clickable ✕. I then tap it and assert the fragment is no longer added. Dismissal probably happens synchronously enough for isAdded() to be false right after the tap. If it doesn't, I'll need a settle or until. The dialog has to be closed before the test reaches "取消订单", otherwise that click would land behind it, which is why the check sits before the cancel flow. The new imports are ImageView, HotelCostDetailDialog, assertFalse and assertNotNull.